The public facade methods in EyouSDK (showPreActivity, showKRGift, openCustomerService, track, timeTrack, openSNS, openRate, questionNaire) each forward to a method in ZalbeZoSdk whose name has nothing to do with what it does. For example, openSNS calls showGiftCenter, openRate calls showEvent, and showKRGift calls showAnnouncement. Anyone reading or debugging the SDK cannot tell from the call which dialog or action will run. The forwarding methods should carry the same names as the facade methods they serve, so each entry point clearly maps to its implementation. Behaviour must not change.

Today every one of these EyouSDK methods is a one-line pass-through to ZalbeZoSdk.getInstance(), and the target names mislead. showPreActivity goes to showToolDialog, which actually opens PaymentWebDialog. showKRGift goes to showAnnouncement, which builds a RecallGiftDialog. openCustomerService goes to enterGame. openSNS goes to showGiftCenter, which calls AccountApi.openSocialLinks. openRate goes to showEvent, which builds a ShowRateDialog. track, timeTrack and questionNaire go to openUserCenter, showPanel and showForum. The bodies seem to do the right thing. The problem is only the names: a reader has to open each target to learn what really happens, and a name like enterGame looks like a lifecycle hook rather than customer service.

The simplest fix is to rename the ZalbeZoSdk methods to the facade names and update the calls in EyouSDK. I could instead add well-named wrappers in ZalbeZoSdk and keep the old ones. That would leave two names for the same thing, and these methods seem to be reached only through the facade, so I would rather rename outright. Before I do, I need to search the project for any other callers of enterGame, showToolDialog, showAnnouncement, showGiftCenter, showEvent, openUserCenter, showPanel and showForum. The compiler will catch any I miss, because the old names will no longer exist. I also have to make sure the renames of openUserCenter, showPanel and showForum to track, timeTrack and questionNaire are actually made in ZalbeZoSdk, not just the ones near the top of the class.

Argument order and count stay exactly as they are. I am only changing the called name, so each call still hits the same overload with the same values. One thing I notice but will not touch here: the ZalbeZoSdk parameter names do not match what the facade passes. openCustomerService passes gameId, serverId and userId into slots named serverId, roleId and sdkUid, and showPreActivity's trailing serviceId receives userId. Whether those labels or the argument order are wrong needs a separate look. Mixing that into a pure rename would hide a behaviour change.

To verify, I want a test that each facade method ends up in the intended implementation. openSNS should reach openSocialLinks, openRate should create a ShowRateDialog, showKRGift should create a RecallGiftDialog, and showPreActivity should open PaymentWebDialog. The SdkUtil.isBusy() early return should still apply wherever it did before. A clean full build is the main safeguard that no stale old name is left anywhere.